The method in MailManager that turns an incoming JSON mail payload into a Mail object keeps the parsed values in single-letter locals (t, f, u, d, s, m, a) that just echo the JSON keys. Anyone reading the account lookup, the INBOX check or the setters on the MailBean has to keep checking which letter stands for which field. I'd like these locals to have names that say what each value is: date, sender, account email, folder, subject, plain body, attachment count. The behaviour must not change at all. This is a readability cleanup only.

The method reads the nested "b" object and pulls out "i", "id", "t", "f", "u", "d", "s", "m" and "a" with optLong, optString and optInt. Only the uid and id locals have readable names. The rest use the key letters. Later, u is used both to look up the Account through AccountManager.getAccountByEmail and as the recipient list through parseAddressString. d is compared against "INBOX" with equalsIgnoreCase. m feeds both the preview and the plain body. With single letters, it takes effort to confirm that each setter gets the right value, for example that setTo gets the account address and not the sender.

I'll rename each local to describe its meaning. t becomes date, f becomes from, u becomes email, d becomes folder, s becomes subject, m becomes plain, and a becomes attachmentCount. Every use then reads as what it is: getAccountByEmail(email), equalsIgnoreCase(folder), setPreview(parsePreview(null, plain, null)). I'm leaving the JSON keys alone because they are the wire format and belong to whatever produces the payload. Adding a mapping table or a DTO class would do more than this cleanup needs. The comment that explains t as epoch milliseconds should refer to date so it stays accurate. The other comments, about missing "b" and the case-insensitive folder check, are already correct.

The risk is a mix-up during the rename, so I'll map each letter once and check every use. One case needs care: from is not a Java keyword, so it works as a local name. It doesn't collide with anything in this scope, and uid and id stay as they are. The try/catch structure, the exception wrapping into MailChatException with ERROR_ILLEGAL_PARAMETER, the opt* defaults and the order of the setters all stay unchanged. Nothing outside this method refers to these locals, so no other code has to change.

A test should confirm that behaviour is identical. Feed a payload with distinct values for every key and assert that date, from, to, subject, preview, plain and attachment count each end up in the matching field of the resulting Mail. Also cover the cases that must still throw: an unknown or unauthenticated account, a non-INBOX folder, and a missing "b". Add one with "inbox" in lowercase, which must still be accepted.